The main screen's wiring to its view model has drifted. Several screen reactions hang off the wrong signals. The launch intent gets cleared when station details are requested. The location-permission prompt is tied to refresh requests. Autoplay is tied to player readiness. The router refresh listens to a different refresh signal. Lifecycle moments, player collapse, closing the player, autoplayed stations and schedule playlists are not reported to the view model the way it expects. The Library tab also still opens the old podcast guide instead of the discover screen. Each reaction should fire on its intended event, and the view model should see these moments.

Right now MainActivity subscribes its observers to view-model events whose names do not match what the observers do. clearIntentObserver listens to getStationDetailsEvent(). locationPermissionObserver listens to getRefreshRequestEvent(). autoplayObserver listens to getPlayerReadyEvent(). refreshRouterObserver listens to getRefreshEvent(). So the intent can be wiped when details open, and a refresh request can trigger the permission flow. The fix is to bind each observer to the event that describes its job: clearIntentEvent, locationPermissionEvent and autoplayEvent. refreshRouterObserver then takes over getRefreshRequestEvent(), since that is the refresh request the router should react to. I still need to check that the view model emits these properties from the right places and that nothing else relied on the old pairings.

Several call sites also use view-model methods that read like analytics side details rather than screen events: trackCurrentScreen() in onResume, onAnalyticsFlushRequested() in onStop, and trackStationPage() for the autoplayed station. I want the activity to report lifecycle and user-level facts: onResume(), onStop() and onAutoplayStation(it). Then the view model decides what to track or flush. The autoplay call stays inside autoplayedStation?.let, so a null station is still skipped and playback via playFromMediaId goes ahead either way.

collapsePlayerObserver sets the panel to COLLAPSED, and its comment says the panel listener reports the collapse. I would rather call mainViewModel.onPlayerCollapsed() directly before the interstitial is shown, so the view model's state is current when the ad decision happens. The edge case is double reporting. If the sliding panel listener also forwards collapses, the view model may now hear about the same collapse twice. I need to look at that listener and either make onPlayerCollapsed idempotent or drop the forward there.

closePlayer() currently only collapses the panel, so the player content stays loaded. Routing it through mainViewModel.setPlayerContent(null) makes the view model the owner of that state. It probably then drives the panel through its own events. I need to confirm that clearing the content really collapses or hides the panel, or closing could leave an empty expanded panel. In the schedule branch, the comment already says the view model and router both see the playlist on both branches, but only the router call exists. Adding mainViewModel.updatePlaylist(baseEvent) before router.showSchedulePage makes the code match the comment.

The Library tab aliases LibraryFragment to PodcastGuideFragment. Changing the alias target to DiscoverFragment swaps the screen without touching any usage site. That is preferable to renaming usages, but I have to check that DiscoverFragment offers the same construction and arguments that the tab code uses with LibraryFragment.

Tests should pin down the mapping of each event to its reaction. Firing locationPermissionEvent should prompt for location without a router refresh. Firing getRefreshRequestEvent() should refresh the router without prompting. Station details should not clear the intent, and autoplayEvent should start autoplay. In the view model, onResume, onStop, onAutoplayStation and onPlayerCollapsed should each produce their tracking once per call. setPlayerContent(null) should lead to a collapsed or hidden player. The schedule path should pass the playlist to the view model whether playback started fresh or only resumed.